In BaseActivity, the field for the top bar's single menu button has a name that suggests it is a "create folder" icon. It is really the topMenu view, and hideMenuButton and showMenuButton use it to toggle that button. The misleading name makes the code harder to read and invites misuse. The field should be renamed to match its purpose, with no change in behavior.

Right now the setup code assigns mIvCreateFolder from mMenu, which is the ImageView found by R.id.topMenu. There is a comment saying it is the top bar's one menu button. hideMenuButton sets its visibility to GONE and showMenuButton sets it to VISIBLE. Nothing about it relates to creating folders, so the name is simply wrong. I'll rename the field to mMenuButton in its declaration, in the assignment, and in both toggle methods. The field is private, so no other file can refer to it. I still want to search the rest of BaseActivity for any other use of the old name before the rename, so the build doesn't break.

I could drop the alias altogether and have the toggle methods use mMenu directly, since both names point to the same view. For now I'll keep the separate field. It names the button those methods control, and it stays paired with the existing comment. Merging the two can come later. This is a pure rename, so a behavioral test only needs to check that hideMenuButton and showMenuButton still change the visibility of the topMenu view to GONE and VISIBLE.